The time picker opened from the trip page's button click handler goes through a standalone time-picker helper in app.util. The picker logic should live in the shared guide utilities instead, so the screens that show it share one implementation and the separate helper can be retired.

Right now ButtonClickListener, when the time button is tapped, falls back to OffsetDateTime.now() if page.selectedDateTime is unset. It then calls TimePickerHelper.showTimePicker with -1, page.selectedDateTime's hour and minute, the page, its child fragment manager and its context. The need is consolidation: showTimePicker is moving onto jl.GuideUtils, so this caller only needs to swap the import and the class it calls. The argument list stays exactly the same, which keeps the fallback to the current time and the -1 first argument. I keep the signature unchanged rather than reshaping it so callers don't change behaviour.

Other callers of TimePickerHelper probably need the same switch before the old class can go, and I still need to check for them. A test should confirm that tapping the time button still opens the picker preset to selectedDateTime's hour and minute, or to the current time when that is null. It should also confirm the chosen time still reaches the page.